Opening someone else's profile in the profile view overwrites my own saved login details. Today the viewed user's first name, phone number, country code and the whole stored "user" snapshot replace mine in login preferences. After I look at another person's profile, other parts of the app that read these values show or use that person's data instead of mine. Profile data should only be saved to login preferences when I am viewing my own profile. Viewing others' profiles should leave my stored details unchanged.

In ProfileViewActivity's response handling, every successful profile load writes to login preferences through putStringInLoginPref. It writes "first_name" from the employee object, "phone_number" as network_code joined with phone_number, "countrycode", and a "user" JSON snapshot built from the parsed fields. None of these writes depends on whose profile it is. The comments already admit that viewing another user overwrites the values. The activity knows both the viewed userId and the signed-in myUserId, so the fix is to compare them.

I'm wrapping each of the three write sites in a check for userId == myUserId. I'm not skipping the whole parse for other users. The parsed values still fill the UI: tv_userName, bio, the "N/A" handling for "nullnull" or empty phone strings, and the company branch that sets flgNetwork. All of that must keep running for any profile. I'm also keeping the userObject build unconditional and guarding only the write, so the code stays close to what it is now. I'll update the comments to match the new behavior.

One edge case: if userId or myUserId is null or formatted differently (for example, types or string forms differ), the equality could fail for the owner too, and their preferences would stop updating. That needs a look where both are set. A test should pin down two cases. Loading another user's profile leaves "first_name", "phone_number", "countrycode" and "user" unchanged. Loading the owner's profile updates all four, and the displayed name and phone still render for both.